The factory functions in app.calsatro.factory have names like "primary", "secondary", "tertiary" and "combined repository" that say nothing about what they return. One gives the Calsatro observation service, one the area service, one the forecast service, and one the location service. So every caller, WeatherRepository included, reads as guesswork: you have to open the factory file to learn that "tertiary" means forecasts. The factories should be named after the service they produce so call sites explain themselves. Behaviour must stay exactly the same.

WeatherRepository picks a factory in its update path by DataType. CALSATRO goes to createPrimaryRepository, which returns a JmaCalsatroService. AMEDASICON and WEATHER go to createTertiaryRepository, which returns a JmaWeatherForecastService, and a comment there says the observation icon rides along with the forecast. fetchWeathers and loadCalsatroData use the same two factories to read data back. The word "Repository" in those names is misleading, because the actual repository layer is WeatherRepositories.Factory.getInstance. Each factory wraps that shared instance in a new service. The ordinal prefixes carry no meaning at all.

I'll rename the factories after their return types: createCalsatroService, createAreaService, createForecastService and createLocationService. I'll keep them as top-level functions with the same signatures and bodies. I'm not changing callers to construct the services directly. The factory exists so that everyone goes through the single shared WeatherRepositories instance, and keeping it holds that in one place. I'm also not keeping deprecated aliases under the old names. It's a plain rename, and leaving the old names around would let the confusing ones spread.

In this file, only the imports and the four call sites change. The DataType mapping and the exception handling stay as they are. Other callers need the same rename: JmaServicesTest, LocationTaskTest, LocationActivityTest, and any production code that uses the secondary or combined factories, which I still need to search for. The compiler will catch any I miss. There is nothing new for a test to pin down. The existing tests, with their request-count check that repeated updates hit the server once, should pass unchanged. That confirms the renamed factories still build services over the same shared instance.